In the device alarm list, the device name (with room and floor) runs straight into the event description with no gap, so rows read as one jammed word. The name and the event should be visibly separated, matching how the other alarm and record lists should read.

Right now DeviceAlarmAdapter builds roomKey from SmartDeviceUtil.buildDeviceName when tmpDevice is known, or an empty string otherwise. It appends roomKey + eventDesc to the SpannableStringBuilder and colours only the part after roomKey. Because buildDeviceName's result is joined directly to eventDesc, the two texts touch. I'll add a trailing space to roomKey, but only in the known-device branch. That way the unknown-device case stays empty and the colour span still starts at 0, with no leading blank. Putting the space inside roomKey also keeps the span start, roomKey's length, correct, so the space lands uncoloured with the name.

I could change buildDeviceName itself, but other callers may rely on its exact output, so I'd rather not. IpcListAdapter and RecordAdapter join names the same way and get the same trailing space. A test should check that the row text has a single space between name and event and that colouring begins at the event text.